When a level's letter grid animates open, and again when it animates closed, not every row is drawn from the grid's own left edge. Some rows, probably including the partly revealed one, show letters left of where the grid starts, so the board looks torn during the animation. Every row, whole or partial, should begin at the grid's start x in both the opening and the closing animation, so the grid stays in its place on screen. A regression test should guard this.

The level renderer has two paths for an unfinished grid animation. drawRevealedRows handles opening and drawGrid handles closing. Both take the canvas, the cells, a paint, and what look like sizing and origin arguments; in my calls the x origin is 160. The renderer's state fields, visibleRows, startRow, visibleCols and finished, decide how much of the grid shows. My guess is that the row loop in one or both paths works out the x of a new row, or of the trailing partial row, without adding the start x. I still need to confirm that in the renderer code before changing it. The fix belongs there, in both paths, so that opening and closing agree.

To avoid depending on the animation's timing, I set the renderer fields by hand. With visibleRows at 3 and startRow at 3, three whole rows show plus part of a fourth. visibleCols is 2, so only some columns are revealed. finished is false, so the in-progress branch runs. This covers the partial row, which is the edge case most likely to break.

The test should check placement through pixels rather than internal numbers. For each of the two paths it draws into a fresh transparent 320 by 480 bitmap, then counts non-zero pixels on each side of x = 160. Nothing may be drawn to the left, and something must be drawn to the right. The second check catches the case where nothing is drawn at all. Running both paths in one loop keeps the two assertions the same. A paint with text size 20 keeps the glyphs large enough to leave pixels.